The withdraw shortcut on the home screen still opens the old withdraw screen, while the wallet screen and the side drawer are moving to the newer funds withdraw screen. Users should land on the same withdraw screen from every entry point, so the home tile has to follow.

Right now the home fragment's addWithdrawLy click listener builds an Intent for WithdrawActivity from the activity package and starts it with the fade transition. The withdraw screen that matters now is WithdrawFundActivity in the ui.funds package. MyWalletActivity's tvWithdraw and the drawer's nav_with_fund entry in HomeActivity are being pointed at it as well. If the home tile stays on the old class, users get a different withdraw flow depending on where they tap. That is the whole problem here.

The fix is simple. I swap the import and the Intent target in HomeFragment. I keep the same startActivity call and the animate_fade_enter/animate_fade_exit transition, and I don't add any extras. The old WithdrawActivity may end up unreferenced. I still need to check other callers and the manifest entry before anyone deletes it. A quick check should confirm that tapping addWithdrawLy launches WithdrawFundActivity.